Every annotation run leaves a `gnb_` temporary directory holding its DuckDB database file in the system temp folder, and nothing removes it. Repeated runs fill the temp area. Each run should clean up its own temporary directory and database when it finishes, and a test should guard this.

In VcfService each run creates a directory with Files.createTempDirectory("gnb_"), opens a file-based DuckDB connection on db.duckdb inside it, and then does liftover, the table scan and the output passes. Nothing closes the connection or deletes the directory afterwards, and a failure partway through strands them as well. I plan to wrap the work in a try block with the connection declared outside as null, so a finally can close it when it exists and then delete the tree. Deleting has to go deepest-first, which I can do by walking the directory in reverse order. DuckDB may write a WAL or other side files next to db.duckdb, and a whole-tree delete removes those too, where deleting a single named file would miss them. I would probably log cleanup errors instead of rethrowing them, so they don't hide the run's real result.

For the test, the annotate case in AnnotationDatabaseCommandsTest can list the `gnb_` entries in java.io.tmpdir before and after the command runs. The set afterwards must be a subset of the set before, because other processes or old leftovers may already be there and an exact-equality check would be fragile.